The in-app update handling in SinhalaMainActivityNew calls the update manager, the update info and the install state through single-letter methods such as a(), b(), c(), d() and e(). It is unclear what each one does. They do not match the update library's documented API, so the code is hard to read and will probably not build or behave reliably against the library. The update flow should use the library's documented calls and keep exactly the same behaviour. SinhalaMainActivity and any other screen with the same flow should get the same correction.

Today handleInAppUpdate works in this order. It gets a manager from AppUpdateManagerFactory.a(this), registers installStateUpdatedListener with c() and queries the update info with b(). It starts an immediate update when three conditions hold: d() equals UPDATE_AVAILABLE, e() is at least 4, and b(AppUpdateType.IMMEDIATE) is true. Otherwise, if a() on the info equals DOWNLOADED, it shows the install snackbar. The listener checks state.c() against DOWNLOADED and INSTALLED, and on INSTALLED it calls e() on the manager. The snackbar's Install action calls a(). None of these names says what it does. The same letter means different things on different types, and b() means one thing with no arguments and another with an update type. This is why the code is fragile.

The cause is that every call site uses these opaque names instead of the library's public methods. My fix is to give each call its documented counterpart, one for one, based on what the surrounding code expects from it:
- create for the factory.
- registerListener and unregisterListener on the manager.
- getAppUpdateInfo, startUpdateFlowForResult and completeUpdate on the manager.
- updateAvailability, clientVersionStalenessDays, isUpdateTypeAllowed and installStatus on the info.
- installStatus on the state.

I could wrap the manager in a small helper class with readable names. That would only hide the same unclear calls one level down and would not fix the build against the real library. Renaming at the call sites is simpler and matches how the library is meant to be used.

The behaviour must stay exactly the same, so I keep every condition as it is. The staleness check stays at greater than or equal to 4. The update type stays IMMEDIATE, and RC_APP_UPDATE is still passed to the update flow. The null checks on mAppUpdateManager stay, both in the snackbar action and in the INSTALLED branch. The listener is still registered before the update info is queried, so that states reported later reach it. The SendIntentException catch stays around the call that starts the flow. The DOWNLOADED branch still goes through popupSnackbarForCompleteUpdate.

SinhalaMainActivity has the same handleInAppUpdate, listener and snackbar code, so it gets the same renaming. Other activities may copy this flow too and still need a look. The library dependency version should also be checked, so that these documented methods are the ones it actually exposes.

A test with a fake update manager should pin down four things:
- An available update that is at least 4 days stale and allows IMMEDIATE starts the immediate flow.
- A downloaded update shows the snackbar, and its Install action completes the update.
- An INSTALLED state unregisters the listener.
- Any other state is only logged.